Opening a web page from the menu, account wall, settings, posts or archive requires a pile of overlapping, inconsistently named options: several flags mean "may share", and print, help and title toggles are set ad hoc. We want one small, consistent set of options across all callers.

In the menu's section handling, every web-opening branch builds a WebViewFragment.Args. The store branch and the web branch pass printable = true. The support branch passes printable = true and showAsHelp = true. Other callers pass their own variants: useHtl, canShare plus navigationBarVisibility, isSharingAllowed plus isShowWebTitle, and actionBarTitle. Args is being cut down to a single sharing option and a single title option, and the print, help and HTL toggles are dropped. Those arguments then stop compiling, so every call site has to move to the new shape.

Here I only remove the stale arguments and keep the URL logic as it is. A non-empty store URL still beats section.url, an empty URL is still opened, and the FAQ URL is still built from serverUrl. It still needs a look whether print or help presentation for support pages is expected somewhere else, because after this they are probably gone. A test should pin down that each section type opens the expected URL, including the store fallback.